The helper that decides whether cover image downloads should be skipped is named and documented as though it detects an invalid cache file. In fact it reports whether any cached cover image is still fresh, and that is why the two download entry points bail out. The misleading name makes the skip condition read backwards and invites wrong fixes. The helper should be renamed to say what it actually checks, and its callers and doc comment updated to match. Behaviour stays unchanged.

Right now `hasInvalidCacheFile()` walks the cover image files returned by `cacheLocator.listCoverImageFiles(appContext)`. It sets its flag to true and stops at the first file for which `imageCleaner.isStale(cacheFile)` is false. So it really answers "is there at least one non-stale cached cover?", not "is something invalid". Both `downloadCoverImage(int j)` and `downloadCoverImages()` proceed only when no download is in progress and this helper returns false. In plain terms, they download only when nothing fresh is cached. With the current name, that condition reads as "download only when the cache has no invalid file", which is the opposite of the intent.

The narrowest fix is a pure rename, to `hasRecentCacheFile()`, along with its local variable. I won't flip the logic or invert the callers' negation, because the behaviour is already correct; only the wording lies. Renaming also keeps the doc comment on `downloadCoverImages()` accurate, so that comment needs the new name as well. The method is private, so the two call sites in this class are probably the only callers. Still, a quick search for the old name elsewhere is worth doing.

Edge cases are unchanged. An empty cache list still yields false, so downloads go ahead. A mix of stale and fresh files yields true, so downloads are skipped. A test could pin this down with a stubbed `imageCleaner`: all-stale or empty files should let `downloadCoverImages()` start a pass, and any single fresh file should make it skip.